The print action behind the loan screen's "print" button, `PrintLoanAction`, declares its Compose state fields and constructor parameters with the unclear type `L.i0_2`. That name says nothing about what the values are, and neighbouring UI classes such as `ScreenLambda`, `ButtonContent`, `BluetoothPermissionAction` and `LoanDetailsContent` are moving to the standard Compose `MutableState` type. I want this class to use `MutableState` for those values, so it matches the rest of the UI layer and reads clearly. Both the stage-0 and stage-1 construction paths and the print behaviour should stay exactly as they are.

`PrintLoanAction` is a zero-argument lambda with two stages chosen by the constructor. Stage 0 takes a coroutine scope, several state holders, a `BorrowerProfileBuilder` and a `DgiiRepository`. Its `invokeAction` casts the generically typed `Object` fields (`context`, `onDismiss`, `borrower`, `loan` and so on) back to their real types and hands everything to `O1.f_2.x`. Stage 1 takes an Android `Context`, a dismiss callback, a borrower, a loan and some `r1_2` states. Today `printerEnabled`, `printingFlag`, the state parameters of both constructors, and the stage-0 local casts all use `L.i0_2`.

The need is readability and consistency, not new behaviour. `L.i0_2` is an unclear name, and the classes around this one are switching to `androidx.compose.runtime.MutableState`. `BluetoothPermissionAction` probably builds a `PrintLoanAction` and is changing its own fields to `MutableState`. If this class keeps `L.i0_2`, that caller would need a downcast or would no longer compile. So I am replacing `L.i0_2` with `MutableState` everywhere in this class and adding the import. I am not folding the stage-0 values into new dedicated fields. The class deliberately reuses `Object` fields across stages, and changing that layout would touch every caller for no gain.

The `r1_2` type stays for now. The other files also keep `L.r1_2` for result and filter states, and I don't want to widen the scope. One spot needs a careful look, though. In stage 0 the field `resultState` is declared as `r1_2`, yet the constructor assigns `mutableState7` to it, and `invokeAction` casts it back to `MutableState`. I need to confirm that this assignment still type-checks once the parameter is `MutableState`. That depends on how `r1_2` relates to `MutableState`, and if it doesn't, the field's type probably has to become `Object` or `MutableState`.

The call to `O1.f_2.x` keeps the same argument order. `ScreenLambda` calls the same function with `MutableState` arguments after its own change, so `x` presumably accepts `MutableState` parameters already or is changing alongside; I still need to check its signature. I also need to check every other place that constructs `PrintLoanAction` in either stage, because each one must now pass `MutableState` values. The casts in stage 0 are a runtime risk: if any stage-0 caller stores something that isn't a `MutableState` in `context`, `onDismiss`, `borrower`, `loan` or `resultState`, those casts throw `ClassCastException` when the print action runs.

A test should build a stage-0 `PrintLoanAction` with states from `mutableStateOf` and invoke it. It should check that no cast fails and that `O1.f_2.x` receives the same instances in the same order, with `printerEnabled` second and `printingFlag` third. A second check should build a stage-1 instance through `BluetoothPermissionAction`'s path, to confirm that construction still compiles and runs with `MutableState` inputs.